The detail screen's setup code is hard to read and maintain. The local variables for layout parameters have cryptic names (ipamj, ipam). A local width copy of the screen width is computed and never used. The handler field declaration ends with a stray double semicolon. Similar leftovers exist in the guide screen and the loading dialog. I want this code cleaned up so each variable says what it holds and dead statements are gone. Runtime behaviour must stay exactly the same, including every margin value computed from the screen size.

In the detail activity's setup, the ImageView for the detail image gets its LinearLayout.LayoutParams into a local called ipamj. The loading spinner image gets its params into ipam. The margin logic takes a spacing unit of screenHeight/6.4. If that unit is at least 80, it applies height/2-18 above and below. Otherwise it uses height/2-28, clamped to zero when negative. Then it sets the spinner's top margin to screenHeight/2-40. There is also an int width assigned from screenWidth that nothing reads. The handler field line ends in ";;", which is harmless but noisy.

I'll rename ipamj to imageParams and ipam to progressParams, since those names say which view each belongs to. I'll delete the unused width local and drop the extra semicolon. I won't restructure the margin branches or pull the constants 18, 28 and 40 into named fields. That would mean reasoning about semantics I'm not asked to touch, and a pure rename keeps the review trivial. The existing comments already explain the numbers.

The same kind of cleanup goes elsewhere. In the guide activity I'll fix the misspelled local cancleButton and rename p and p1 to xMargin and yMargin. I'll also drop the redundant float casts and the divisions by 1.0f. Dropping the cast is value-preserving only because the float literal divisor already promotes the division to float. The resource id guide_load_progress_cancle keeps its spelling, since renaming it would touch layouts. In the loading dialog, the param-style names become context, themeResId, hasFocus, keyCode and layoutParams. Nothing changes behaviour, so no new test is strictly needed. If one exists for layout, it should confirm the margins are unchanged for a few screen heights. Those would be one at or above the 80 threshold, one below it with a positive offset, and one where the offset clamps to zero.